Logging calls across the player SDK go through `PsdkLogger.instance.…`, and display-size lookups go through `DisplaySizeProvider.instance`. The extra `.instance` hop adds noise at every call site and hides that these are single shared services. Call sites should call `PsdkLogger.debug`, `warn`, `errorTagged` and the other log methods directly on the logger, the same way for display size. Log output must stay the same.

Today every lifecycle callback in `PlayerLifecycleTracker` (`destroy`, `onPause`, `onResume`, `onStart`, `onStop`) logs its event name with `PsdkLogger.instance.debug(...)` before publishing to `publisher`. The same pattern runs through timed metadata handlers, DRM retry and PSSH parsing, capability checks, audio focus and the track selector factory. The need is not a bug. Calling through `.instance` is boilerplate, and the plan is for the logger to expose its methods directly, probably as a Kotlin `object`, so the call reads `PsdkLogger.debug(...)`. Keeping an `instance` property with a forwarding wrapper would leave two spellings of the same thing, so I would rather move every caller at once.

In this file the work is purely mechanical. Each log call keeps its message text ("ON_DESTROY", "ON_PAUSE", and so on) and its place, before the `publisher.publish` call. The `AppForegroundState.isBackground()` check in `onResume` and the `callbackHolder == null` branches in `onStart` and `onStop` stay as they are. Other files need the same edit, covering `debug`, `warn`, `warnTagged`, `errorTagged` and `errorTaggedThrowableMessage`, plus `DisplaySizeProvider.getDisplaySize`. Any remaining `.instance` reference will fail to compile once the property is gone, so a full build is the main check. A test that mocks the logger should probably confirm it still sees "ON_PAUSE" when `onPause` fires. Tests that stub `PsdkLogger.instance` will need to stub the object instead.